ChannelInvokeAction, like many callback classes in this codebase, returns the opaque `b3.z_2.a` as its unit result. Readers cannot tell that this value means "no result." The callbacks should return Kotlin's standard Unit singleton directly, so their intent is obvious and consistent across the project.

Right now `ChannelInvokeAction.invoke()` switches on `kind`. In cases 0, 1 and default it calls `action.invoke(channel)` and returns `b3.z_2.a`. The comment above the switch also names `b3.z_2.a` as the return value. Other callbacks use the same reference, either inline or through a `unit` local declared as `kotlin.Unit` or `Object`. The `kotlin.Unit` local's declared type already shows the value is `kotlin.Unit`, so the indirection only hides meaning. I'll make each branch return `kotlin.Unit.INSTANCE` and update the comment so it names the same value. Where a file imports `b3.z_2` only for this, the import becomes `kotlin.Unit`.

I'm not merging the three identical branches here. That would change the structure beyond what this sweep needs, and the comment already says `kind` has no effect on behaviour. Behaviour should stay the same, assuming `b3.z_2.a` is the Unit instance, which the typed locals suggest. A test should check that `invoke()` calls the action once with the channel for every `kind` and returns `kotlin.Unit.INSTANCE`. Remaining uses of `b3.z_2` elsewhere still need a look.